The supply store creation dialog no longer builds. StoreNameStep and StoreDescStep now extend the registration screens' OutletInfoFragment and AddressInfoFragment, and those classes expose their logic object as a presenter. The dialog still asks each step for a step controller. It needs to compile again and keep its stepper behaviour: each step loads and saves the store, and the buttons follow the step's readiness.

The dialog's stepper callback checks whether the current step is a StoreNameStep or a StoreDescStep. When it is, the dialog calls onItem(store, isNext) on the step's getStepController() so the step writes into store. In the direction-change callback it also takes the same object as controller, which drives the stepper button and the reload from store. The two step classes now inherit from the registration fragments, and inside them the logic object is named presenter, as in presenter.isReady(). The old accessor probably no longer exists, so every getStepController() call here has to become getPresenter().

I am keeping the instanceof branching and the casts exactly as they are and only changing the accessor. I still need to check that the presenter's type can be assigned to the local controller variable and that it provides onItem. If it doesn't, the variable's declared type has to change as well.

A test should cover both steps. Moving forward should fill store from the name and description. Going back from the name step should restore the close icon. The next and submit buttons should become enabled only once the presenter reports ready.